When a missed-call notification from a campaign card is tapped, the screen that opens shows the values the wrong way round. The contact name appears where the phone number belongs, and the number appears where the name belongs. The notification screen should show each value in its intended place.

In PushCleaner, the Intent that opens MissCallNotificationActivity currently puts `name` under "extra_from_notification_title" and `data.number` under "extra_from_notification_name". The extra keys say title and name, but the values stored under them are crossed, so the activity shows the contact name in the title slot and the number in the name slot. The simplest fix is to swap the two values: the title gets `data.number` and the name extra gets `name`. The message extra built from `card.getMessage()` stays as it is. I'd rather fix it here than have the activity read the keys crosswise, because the key names should mean what they say. Other code may build this same Intent, so I still need to check it.

A test should open the notification Intent and check two things. The title extra must equal the caller's number, and the name extra must equal the resolved name. I should also look at how `name` behaves when no contact matches. If it falls back to the number, both extras may hold the same value. The callback Intent already uses `data.number` for "callbackNumber", so it needs no change.